Several bean definition classes for the metrics binders (processor, uptime, JVM thread metrics) and the Mongo client do not compile. Their `build` method returns `Object` while the class declares `BeanFactory` with a concrete type argument. The annotation maps handed to `DefaultAnnotationMetadata` also do not match its parameter types. I want these classes to compile again with no change in behaviour. The beans should still register as Singleton and Primary, and the binders should stay enabled unless their `micronaut.metrics.binders.*.enabled` property equals "false". A broken compile blocks every module that depends on them.

Each of these definition classes extends `AbstractBeanDefinition<ProcessorMetrics>` (or `UptimeMetrics`, `JvmThreadMetrics`, `com.mongodb.MongoClient`) and also implements `BeanFactory<X>` for that same type. Its `build` method, though, is declared with the return type `Object` and takes raw `BeanResolutionContext`, `BeanContext` and `BeanDefinition` parameters. The constructor delegates to `this(...)` with the bean type, the factory class, the method name, and a `new DefaultAnnotationMetadata(...)`. That metadata gets five maps from `AnnotationUtil.internMapOf`: declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation map.

I see two compile failures, and I infer their causes from the shapes in the code. First, if `BeanFactory<T>` declares `build` as returning `T`, then an override that returns `Object` is not a compatible return type once T is bound to `ProcessorMetrics`. Second, `internMapOf` probably returns a map with looser value types than the parameterized maps the `DefaultAnnotationMetadata` constructor expects. Java generics are invariant, so it rejects the call. I should confirm both signatures in the project before editing.

For the first problem, I will implement the raw `BeanFactory`. Then `build` erases to returning `Object` and the existing method overrides it as written. The other option is to narrow `build` to return the concrete type. That would ripple into the body: the factory call result and the `injectBean` result would need casts. It would also push against the raw parameter types the method already uses. The raw interface is the smaller, consistent move, because these classes already lean on raw types everywhere. `AbstractBeanDefinition<X>` keeps its type argument, so the definition's bean type is unaffected. In the Mongo definition, `DisposableBeanDefinition<com.mongodb.MongoClient>` also stays parameterized; only `BeanFactory` goes raw.

For the second problem, I will cast each `internMapOf` result passed to `DefaultAnnotationMetadata` to raw `Map`. That covers all five arguments in every affected constructor. The nested `internMapOf` calls inside the `Requirements` values, and the `internListOf` calls, remain uncast. They sit inside an `Object` varargs or value position and already compile. A raw cast is purely a compile-time matter: the same interned map objects reach the constructor at run time. The `Requires` entries with `property` and `notEquals` "false" therefore keep their meaning. `java.util.Map` is already imported in these files, so no new import is needed.

The edge to watch is warnings. Raw types and raw casts produce unchecked warnings, and a build that treats warnings as errors would fail. The Mongo definition carries a `@SuppressWarnings` covering "unchecked" and "rawtypes". I still need to check the processor, uptime and JVM thread classes for either an equivalent annotation or lenient compiler settings. The same pattern probably exists in other definition classes in the project, such as other binder definitions. I will search for every `implements BeanFactory<` paired with an `Object build` and fix them the same way, so the build does not fail on the next class.

Tests should pin behaviour, not just compilation. A context started with no properties should resolve `ProcessorMetrics` and `UptimeMetrics` as singletons. When `micronaut.metrics.binders.processor.enabled` or `micronaut.metrics.binders.uptime.enabled` is set to "false", the matching bean must be absent. Setting such a property to another value must leave the bean present. For the Mongo client, a test should check that the bean resolves from `DefaultMongoConfiguration` and is still closed on shutdown through its disposable definition. That confirms the metadata survived the casts unchanged.